The page callback for a single conversation category, and the categories request callback, reach into their presenters through static helpers whose names are hard to read. Names like access$getCallback$p say nothing plain about what they return. The categories presenter also keeps its view callback in a field called callback2, which hides that this is the view receiving categories results. The code should read plainly: accessor and field names should say what they hold. Behaviour must not change. This matters because these callbacks decide ordering and cancellation, and people need to read them easily.

ConversationCategoryPageCallback works through four static helpers on ConversationCategoryPresenter. They read categoryCall and callback and write category and pages. Each name has the form access$…$p, and the reason for that form is unclear. ConversationCategoriesRequestCallback does the same against ConversationCategoriesPresenter, through helpers for categoriesCall, callback2 and tags. The logic itself is sound. In onRequestFailure the callback checks the presenter's current call, not the call it was given, and returns early if that call is cancelled. In onResponse, onFinish2 always runs first, then either onError or, when the body is not null, onMessage. On the page side, onMessage runs before category and pages are updated, and missing meta sets pages to null. On the categories side, tags are set before onMessage. The only problem is readability.

I will rename the helpers to ordinary names: getCategoryCall, getCallback, setCategory and setPages on the category presenter, and getCategoriesCall, getCategoriesCallback and setTags on the categories presenter. I will also rename the field callback2 to categoriesCallback and update the constructor comment and the class doc that mention it. I could make the fields package-visible and drop the helpers. Keeping static helpers that take the presenter changes less, and it keeps all access to private state in one visible block on each presenter.

This has to be a pure rename. Every call keeps its order and arguments, and the request tag strings stay as they are, including "conversation_categories_request". Before renaming, I need to check that neither presenter already has instance methods with these names. A static getCallback(presenter) can overload a no-argument instance getter, but it would read confusingly. ConversationCategoriesPresenter extends ConversationTagPresenter, so I must also check that class for getCallback-style names or a setTags. I still need to search the project for any other callers of the old access$ names, so that nothing is left pointing at them.

Tests should pin down the behaviour that must survive. A failure while the presenter's current call is cancelled should reach neither onFinish2 nor onError. A non-OK status should call onFinish2 and then onError exactly once. On the page path, onMessage should see the previous category and pages, and a response without meta should leave pages null. On the categories path, tags should already be replaced when onMessage runs.